The fountain water mesh renderer is hard to read and maintain. It calls MotionSpace through its fully qualified package name in several places, where a plain import would do. Inside the droplet loop, a variable named "distortion" actually holds a texture scroll offset. The per-face ring loop uses terse names such as aa, bb, n, nn, m and mm, while the cap loop right below names the same quantities differently. Tidy this up so the file reads consistently and the intent is clear. Rendering output must stay exactly the same: nothing visual or behavioural should change.

Right now FountainWaterMesh reaches MotionSpace.localHit through its full package path, com.lorvivik.fluidworks.MotionSpace. That happens in the spray-trail stream mapping and again in the four corner computations of the ring-surface loop. The same package is already imported for FountainBlockEntity, FountainDroplets and FountainPattern, so nothing blocks a normal import. The long form is just noise, and it pushes the corner lines well past a comfortable width.

In the droplet segment loop, the value computed as (be.motionTicks() + partial) * 0.035 + i * 0.07 is called "distortion". It is only ever used as a phase, taken modulo a wrap length to produce v0, and the comment directly below it says "Scroll the texture over time". So I'll rename it to "scroll". The arithmetic and the modulo expression stay exactly as they are. This is a pure rename.

The side-face loop names its angles aa and bb and its four ring directions n, nn, m and mm. The cap loop just after it computes the same four directions and calls them na, nb, ma and mb, with the same aa and bb angles. I'll settle on angleA and angleB for the angles and na, nb, ma, mb for the directions in both loops. Then the reader can see that the two loops build the same directions, and that the cap loop only differs by pre-scaling with radius. I thought about pulling a shared helper that returns the direction for a ring and an angle, since the code clearly repeats itself. But the two loops use the results differently: the side faces need the unscaled vector as a normal, and the caps use the scaled vector as an offset. A helper would also change allocation patterns inside a hot render loop. A rename keeps the risk at zero and still makes the duplication obvious for later.

The edge cases are about correct substitution. In the side loop, n maps to na, nn to nb, m to ma and mm to mb. Each vertex call has to keep its pairing: the ca corners with na and nb, and the cb corners with mb and then ma, in that winding order. The cap loop already declares its own na, nb, ma and mb. Because each loop body is its own scope, the two sets of names don't clash. I also need to check that no other variable named na or nb exists in the enclosing method scope, where it would cause a shadowing compile error. The normal variable n further down in the ring-surface loop is a separate scope and stays untouched.

Nothing outside this file needs to change. MotionSpace already exists in com.lorvivik.fluidworks, and no signatures change. The one new import has to be placed in sorted order after FountainPattern.

For testing there is no behaviour to pin down beyond "identical output". A good check is to build the mesh for a fixed block entity state at a given partial tick and compare the emitted vertex stream before and after, to confirm every position, normal and UV matches. That catches any slip in the name mapping, such as ma and mb being swapped. Short of that, compiling and looking at a running fountain for correct cylinder faces and caps is the practical check.